The hotel info screen no longer builds against the current design-system component library. The library renamed the parameters of most of its components: the top bar, scaffold, informers, photo wrap, hotel card, map description, building blocks and buttons. The screen still calls them with the old names. The goal is for the screen to compile again and behave exactly as before: same content states, same texts and plurals, same callbacks on the same controls, same layout. Nothing should change visually or functionally. This matters because the rest of the hotel feature is moving to the same library version.

Today `HotelInfoUiContent` and the composables under it call design-system components through named arguments that the updated library no longer accepts. `TopNavigationLeft` takes `iconLeft` and `iconLeftEvent`, and `DesignSystemScaffold` takes `containerColor`. `ErrorState` passes `description`, `secondaryButtonText` and `onSecondaryButtonTap` to `InternetError`. `HotelInfoContent` uses `photos` and `isCarousel` on `PhotoWrap`, and `title`, `reviewsCount` and `distanceCenter` on `HotelCardContent`. It uses `description`, `onDescriptionClick`, `iconStartResId` and `addressType` on `SolvatecMapDescription`, `author`, `dateCommented` and friends on `FeedBack`, `points` on `BulletedList`, and `title` and `buttonSize` on the buttons. The library now expects different names for all of these, so every one of these call sites is a compile error.

The fix is a mechanical rename at each call site, keeping every value and lambda on the slot that means the same thing. For example, the close painter goes to `painter` with `onClose` on `onClick`. The retry text goes to `buttonText` with `onUpdateState` on `onButtonClick`. Photos go to `urls`, with the "more than one photo" check feeding `showPagination`. The hotel name goes to `name` and the reviews plural to `numberOfReviews`. Button labels go to `text` and sizes to `sizes`. I could wrap the components in local adapters that keep the old names. That would only hide the drift, though, and the other hotel screens are being moved straight onto the new names too. Renaming in place keeps the whole feature consistent.

Some mappings need care because the new names don't line up one to one. In `FeedBack`, the review date goes to `subtitle` and the review time goes to `comment`. The room goes to `footer`, `liked` goes to `likedText`, and the explicit `null` moves to `notLikedText`. The reviews screen maps these slots the same way, so I'll match it. On `SolvatecMapDescription` the old `onDescriptionClick` slot becomes `onCopyClick`. I keep passing `onOpenMap` there so the address tap still opens the map. The new name suggests copying, which is unclear and probably deserves a follow-up, but I'm not changing behaviour in this pass. The two `pluralStringResource` calls switch their named argument from `quantity` to `count`. They still pass `info.reviewsCount` both as the selector and as the format argument, and the nearby comment should use the new word.

`HotelCardContent` now seems to require `isBestChoice` and `hasTravelPolicyError` with no defaults. The screen has no data for either, so I pass `false` for both. That probably matches what the card showed before, with no badge and no policy warning. I need to check the library's defaults to confirm. `maxLines = Int.MAX_VALUE` stays as it is.

Things that must not change: the `reviewsCount > 0` guard that yields `null` for the plural, the `NetworkFailure` branches where `ERROR` and `NO_DATA` share one message, the string resources, the clock icon now passed as `leadingIcon` on `Information`, and the `Modifier.fillMaxWidth()` passed positionally to `Primary`. Other files in the feature, such as the reviews list, the region list and the region map, need the same kind of rename, and the project has to build as a whole.

For verification there's little logic to pin, so compiling is the main check. A screenshot or Compose UI test of the content, error and no-connection states would confirm it. Tapping the retry button should dispatch refresh, the close icon should call `onClose`, the address should call `onOpenMap`, and the button labels and review plurals should render as before.